The club list snapshot parser still depends on opaque single-letter types and methods: an interface `j`, a callback `a(Object, n)`, snapshot types `a0` and `z_2`, and a `clubs.k(...)` call on the view model. This makes it hard to read and hard to check against the Firestore listener contract. It should be a typed Firestore event listener that works with the club view model under its current name and accessor. Behaviour must not change: publish a name-sorted club list on every event, and an empty list when there is no snapshot.

Today the parser implements `j` and receives `a(Object obj, n error)`. It casts the value to `a0`, walks it with a cast `a0.a` iterator, and converts each `z_2` element with `d(ClubInfoModel.class)`. `Intrinsics.checkNotNullExpressionValue` then guards each result before it goes into a list. That list is sorted with `ClubNameComparator` and handed to `viewModel.clubs.k(...)`. What `k` does is unclear from its name, and the same goes for the other identifiers. That makes it hard to see that this is a Firestore `EventListener` at all.

I'll implement `EventListener<T>` and override `onEvent(T, FirebaseFirestoreException)`. The value gets cast to `QuerySnapshot`, and I'll use its typed `Iterator<QueryDocumentSnapshot>` with `toObject(ClubInfoModel.class)`. The view model type becomes `ClubsViewModel`, and the result is published through `getClubLists().setValue(...)`. `RaceSnapshotListener` already uses the real Firestore types, so I'll follow it rather than keep a raw `EventListener` or a bare `Object` parameter. I'm also moving the sibling handlers (`ClubListSnapshotHandler`, `RacersListener`, `ClubInfoListener`) the same way, so all listeners share one shape. `ClubsViewModel` needs to expose `getClubLists()` as a mutable live value, and any code that builds this parser with the old view model type needs a look.

The behaviour stays as it is. A null snapshot still publishes an empty list, which clears the clubs on screen. A document that converts to null still fails the non-null check. The `error` argument is still ignored. The list is rebuilt fresh on each event and sorted by name. `setValue` probably assumes the main thread, which Firestore callbacks normally use, but that is worth confirming where the listener is registered. A test should pin down three things: a null snapshot yields an empty list, several documents come out ordered by name, and a null conversion throws.